The order-detail view contract in the special-detail module is named EmergencyContactView, yet it describes the order detail page, not emergency contacts. That name misleads anyone reading the presenter, module, or DI wiring. It should carry a name that matches what it is, the contract's own view, consistently everywhere it is used.

Right now SpecialDetailContract declares the order detail page interface as EmergencyContactView. SpecialDetailView extends it, and its Javadoc even admits it is the same view. SpecialDetailPresenter stores and injects it, SpecialDetailModule provides it, SpecialDetailModule_ProvideViewFactory types its Factory with it, and SpecialDetailPresenterFactory and SpecialDetailComponent type their Provider fields with it, each through an import of the nested name. The name appears to be a leftover from another screen, so I am renaming the interface to View, the usual MVP contract convention next to AbstractDetailPresenter. I am not folding everything into SpecialDetailView, because the presenter and module are written against the contract.

Every reference must move together. That covers the contract, the presenter field and constructor, the module field, constructor and @Provides method, SpecialDetailModule_ProvideViewFactory, SpecialDetailPresenterFactory, the component's viewProvider, and the Javadoc. I am dropping the nested imports and writing SpecialDetailContract.View in qualified form, which avoids ambiguity with Android's View. The fragment and any other implementers probably need a look as well. No behaviour changes, so the only test is that the graph compiles and injects the view.